The test comments in LauncherTest start with "Job 5:", "Job 6:" and "Job 7:". These labels point to a numbering scheme that readers of the tests cannot see. The comments should just describe the behaviour each test covers, so they read clearly without that outside reference.

LauncherTest has three tests whose leading comments open with a job number: launcherCards with Job 5, altLauncherCards with Job 6 and applyScreen with Job 7. The rest of each comment already states the behaviour under test. For launcherCards that is installed-first ordering, the sorts and apply. For altLauncherCards it is the alt card menu and tap actions. For applyScreen it is the row that either applies or opens the store page. The prefix adds nothing a reader can use and ties the comments to a list that lives outside the code.

I will drop the prefix and capitalise the first remaining word. The descriptions and the test bodies stay untouched, so behaviour does not change and nothing new needs testing. The same prefixes appear in the comments of the sibling test classes, such as WallpaperTest, MainWindowTest, HomeTest, IconsTest and SettingsTest, and they get the same cleanup so the style stays consistent.